Every test that starts the Application has to remember to clear the app's singletons itself. StartTest and ServerTest do this by hand, but DaoTest, FoundationTest and AppStart do not. Their leftover state, still tied to an old application, can leak into the next test in the same class loader. Each test should start as a fresh process would, without anyone having to remember it.

Today AppDriver has a static newProcess() that uses reflection to null the appConfig field of AppConfig and the appUserData field of AppUserData, and to clear AppManager's activityStack. Robolectric reuses the class loader between tests, so these statics would otherwise keep the previous test's application. The cleanup only runs where someone calls it: StartTest's @After and ServerTest's stopServer. The other Robolectric test classes skip it.

I would rather not add the call to each class. Instead I'll put it in an abstract base class that carries @RunWith(RobolectricTestRunner.class) and runs the cleanup in an @After. Every Application-starting test then extends that base and drops its own runner annotation. The helper then has no place in AppDriver, so it goes, along with its Field import. In ServerTest the cleanup has to come after finishAll and server.stop. I am counting on JUnit running a subclass's @After methods before the superclass's. A quick check is that running StartTest and DaoTest in one run still passes the first-start guide test.